The table view panel can run two refresh passes at the same time, for example when a device callback and the Refresh button both start one. The rows then get cleared and filled by both passes at once, leaving the grid wrong or duplicated. Refresh passes should run strictly one after another.

A refresh is a Runnable whose run() clears dataGrid1 with setRowCount(0), disables sorting and the buttons, loads the data, and at the end enables addButton and refreshButton again. The comment relies on the disabled button to stop overlapping passes. That only guards the button path. A refresh started from a callback, probably on another thread, can start while a button pass is still filling the grid, and both then work on the same rows.

I'll make each pass hold a private final lock object, refreshLock, for the whole body of run(), including the final button re-enable. A second pass then waits and starts from a freshly cleared grid. I'm not using synchronized on the panel itself, because outside code could lock on it. A test should start two refreshes at once and check that the final rows match a single pass with no duplicates. I still need to check that nothing inside the pass waits on the thread that is blocked on the lock, which would deadlock.